The settings dependency used by AppViewModel and the other view models, services and DI factories still goes by the old type name, SettingsRepository. Every consumer should refer to the settings type under its current name, SettingsStore, so the project compiles and wiring stays consistent.

Today AppViewModel declares its `repository` field and its first constructor parameter as SettingsRepository. The same holds in StateViewModel2, SyncViewModel, ScopedStateHolder, SearchViewModel, Analytics and SessionProvisioner, and in the DI factories. ProviderFactory4 constructs the instance, and ComponentFactory2 resolves it through `TypeKeys.keyOf(...)`. The settings type is being renamed to SettingsStore. Every reference has to move with it. Otherwise the code won't compile, or the DI lookup keyed on the class will fail to find a binding. A typealias or a thin subclass under the old name would avoid touching consumers, but it would leave two names for one thing. It would also risk mismatched DI keys, so I'd rather rename every reference.

In AppViewModel this is only the type of the field and of the parameter. The null checks and the rest of the constructor stay the same. I'm also adding the StateFlow import, since `profileState` is typed StateFlow. That import probably needs a look in the other Java holders too. A test should build the view models through the DI graph and confirm SettingsStore resolves everywhere it was injected.